The database source base class no longer builds now that the driver-loading, plugin-descriptor, connection-config and delegate types it depends on have been renamed elsewhere in the project. The constructor still refers to the old type and accessor names, so every subclass fails with it, including the MySQL-backed factory. The constructor should compile against the current API and behave exactly as before in both configuration modes: load the driver dependency or fail, fill in default connection properties, and create a pooled or driver-based delegate. Without this, no database-backed storage can start.

The constructor first asks the plugin host for its cache object and passes it a one-element array holding the dependency for the given BaseConfigKind. If loading fails, it throws a RuntimeException. It then takes the Properties from the ChatConnectionConfig and adds two defaults with putIfAbsent. The mode decides what comes next. In the first branch it wraps a ConnectionPool in a pooled delegate. In the SECOND branch it puts the user and password into the properties if they are absent, calls applyTimeout and verifyDriver, builds the JDBC URL, and wraps the driver, URL and properties in a driver-based delegate.

The problem is that the code around this class has moved on. DataSourceFactory now extends AbstractDatabaseSource, passes BaseConfigKind.MySQL, PluginFacade, ChatConnectionConfig and ConfigMode2, and overrides applyTimeout. The constructor body, however, still names ConnectionHolder, Dependency, getProperties, PooledDatabase, getPassword and DriverDataSource. Under the current naming these are DriverLoaderFactory, PluginDescriptor, getSettings, DataSourceAdapter, getSecret and ConnectionFactory. I plan to use the new names directly in the constructor body.

I could add aliases or thin wrapper types that keep the old names alive, but that leaves two vocabularies for the same thing and hides the mismatch instead of fixing it. The subclass has already moved to the new names, so the base class should match. Control flow, the default property keys, the exception message and the mode switch all stay as they are. Only the identifiers change.

A few details still need a look. getSettings has to return a mutable Properties, and probably the same live object that getProperties returned, because the constructor changes it with putIfAbsent and then passes it on. getSecret must return the same value getPassword did, or the SECOND branch will connect with the wrong credential. The load method on DriverLoaderFactory must still take an array and return a boolean. It must also still accept the descriptor that databaseKind.getDependency() returns, which now has to be a PluginDescriptor. The DataSourceAdapter constructor must take the kind and the pool, and the ConnectionFactory constructor must take the kind, driver, URL and properties, in that order. I also need to check for other callers of the old names in this file or in sibling subclasses.

Tests should cover three paths. When the loader reports failure, the constructor throws. In the first mode, the delegate is a DataSourceAdapter. In the SECOND mode, the delegate is a ConnectionFactory, and its properties contain the user and secret from the config without overwriting values that are already set. The two defaults added before the mode switch should also still be present in both modes.